On the song guessing page, once the player picks one of the two answers, the other option goes back to the normal background but can keep a leftover text color. It then looks wrong or hard to read. The unpicked option should always look like an ordinary, unanswered item.

In SongGuessingPageAdapter, when the first answer is chosen, its background is set by whether it is right, and the second answer gets ivCorrectSecond hidden and shape_bg_item_normal. The reverse case mirrors this for tvAnswerFirst. Only the background is reset, though. Text color is probably changed elsewhere for answered or highlighted states. Because RecyclerView reuses view holders, the unpicked TextView can carry a color from an earlier binding onto the normal background.

The fix is to set the unpicked option's text color to #333333 in both branches, next to the background reset, so its whole look is normal. I am keeping it in these branches rather than adding a separate reset pass, so the change stays local. I still need to check that #333333 matches the default text color for an unanswered item. A test should bind a recycled holder after a previous answer and confirm that the unpicked option shows the normal background and #333333 text in both the first-picked and second-picked cases.